The multimedia checks on AftMultimediaArticulo (isImage, isVideo, is360) compare tipo and subtipo against bare numbers such as 1, 2, 5, 9 or 12, and a TODO on subtipo asks for constants. The interactor that fetches all of an article's media passes the same bare numbers. No one can tell what a given number means or confirm that both places agree. The media type and subtype codes should be named once and used by name everywhere, with no change in which items count as image, video or 360.

Today isImage returns true when tipo is 1 and subtipo is one of 7, 10, 6, 5, 4 or 8. isVideo needs tipo 2 with subtipo 9 or 11. is360 needs tipo 2 with subtipo 12. The literals carry no meaning. GetTodosMultimediaArticuloInteractor also sends the pairs (1,5), (2,12), (2,11) and (2,9) to its four parallel requests. If the backend codes change, or someone misreads one, the model and the interactor can quietly disagree.

I plan to use named constants from TiposMultimedia and SubtiposMultimedia in domain.common.model. Those names need a check, and so do the numbers they map to, so the mapping holds: IMAGEN=1, VIDEO=2, IMAGEN_1000=5, VIDEO_LOCAL=9, VIDEO_EXT=11, VIDEO_360=12. The remaining image subtypes IMAGEN_50, IMAGEN_150, IMAGEN_250, IMAGEN_1500 and IMAGEN_QR must cover exactly 7, 10, 6, 4 and 8. Each name has to match its old number, because a wrong mapping would change behaviour without any error. I'm keeping plain int constants instead of an enum. The fields are public ints filled from data, and an enum would force conversion code at every boundary. Once the constants exist, the TODO on subtipo can go. The interactor should switch to the same names so the fetched subtypes and the classification stay in step. Other places that still use raw codes probably deserve a look too.

A test should go over every tipo/subtipo pair and check that isImage, isVideo and is360 give the same results as before. That includes the negatives: tipo 2 with subtipo 12 is 360 but not video, and an image subtype under tipo 2 is neither.